The quick-access test in the player panel test clicks "Quick access" by plain text. That can reach the wrong node once more than one node shows that text. Two test classes also keep their own private copies of a "click the last node showing this text" helper. I want one shared version of that helper for all test classes. The quick-access test should reliably hit the panel's own entry.

PlayerPanelTest and LibraryScreenTest each define a private NodeTree.clickLast. The two copies work differently. The panel's copy takes the last match of a depth-first nodes() walk and climbs parents to the first group with an onClick. The library's copy flattens the tree level by level, takes the last match, and climbs with a while loop. Level order and composition order can pick different "last" nodes, so the copies can disagree. Meanwhile the quick-access step still calls tree.click("Quick access"). With the library's sheet or row and the panel's menu both composed, that call probably hits the earlier match rather than the panel's menu entry. That is why it should use clickLast.

I'll move a single clickLast into the shared test helpers next to await and navigator. It walks the composer tree depth-first in composition order, so the panel's later content comes last. It then climbs parents to the nearest clickable group and recomposes. Both test classes will import it and drop their private copies. The nodes() helper in the panel test stays, since other code there may still use it. If no clickable ancestor exists, first throws, which is acceptable in a test.

The panel now shows the playing track's name too, so NavigatorTest's check that "Third" is absent from a month's list needs a look. It should check that "Third" isn't clickable rather than that the text is missing.